The logging helper and the shared-preferences "apply" helper used across the app are being renamed to clearer names, and every caller has to follow. The alerts database helper still calls both under their old names, so it will no longer build once the old names are gone. I want it to use the renamed helpers, with database creation and upgrade behaving exactly as now: same tables, same triggers, same saved version value, and the same log messages in the same order. Only the helper names should change, not the schema or anything the app stores.

Right now the alerts helper's onCreate builds each CREATE TABLE and CREATE TRIGGER statement in a shared StringBuilder, runs it with execSQL, and logs the SQL through AppLogger.log, with Spanish progress messages before and after. onUpgrade logs, reads the lowest stored version from the old tbl_alerts, subtracts one, writes it under "last_version_code_alert" through a SharedPreferences editor committed with EditorCompat.apply, then drops the tables and calls onCreate again so that upgraded and fresh installs share one schema.

The need is a project-wide rename. The logger becomes DebugLog and the editor-apply helper becomes PreferencesEditorUtils. The same switch is happening in the notifications, cart and products database helpers and in NotificationSyncTask, so this file is one call site among many. If I leave it on the old names, the build breaks as soon as the old classes are gone.

I could keep thin forwarding classes under the old names so untouched callers keep compiling, but that leaves two names for the same thing, and the other files are being moved directly anyway. A straight substitution at each call site is the smallest change and matches what the sibling helpers are getting. I keep the method names as they are, log and apply, so only the receiver class changes. If the renamed classes are in a different package, the imports here need adjusting too. I still need to check that.

The main thing to keep is ordering. The preference write must stay before the DROP TABLE statements, because the query that computes minNewId reads the old tbl_alerts. The key "last_version_code_alert" must stay distinct from the notifications helper's key so the two values don't overwrite each other. Every log string keeps its exact text, including the SQL echoed after each execSQL, because anyone reading logs may be matching on it. I'm not touching the SQL itself in this pass. The DROP TRIGGER fragments that are joined onto the DROP TABLE strings probably don't do what they appear to do. That needs its own look rather than being mixed into a rename.

Beyond this file, I have to find every remaining reference to AppLogger and EditorCompat across the project, not only the files already updated, and switch them over. The notifications helper also writes a preference during onUpgrade, so it probably calls EditorCompat.apply as well and needs the same replacement. A project-wide search for the old names should come back empty before the old classes are deleted.

For tests, the rename should change nothing observable. A test on a fresh database should check that onCreate produces the four tables and three delete triggers, and that deleting a tbl_alerts row still removes its matching images, videos and locations. An upgrade test that seeds tbl_alerts with known versions should check that "last_version_code_alert" holds the minimum minus one and that the schema afterwards matches a fresh install. If the logger can be captured, checking that the messages come out in the same sequence guards against a reordering slipping in.